The partner invite list's submit button still calls the share dialog with the old argument names for the mini-program link and its referee id. That call has to follow the dialog's renamed parameters so the screen compiles again. Sharing should still send the partner index link with the current user as referee.

Today, tapping tv_submit in PartnerInviteListFragment calls mShareDialog.show with true as the first argument. It then passes the mini-program path "pages/partnerIndex/partnerIndex?referee=%s" as path and UserInfoHelper.getUserId() as pathParam. The dialog fills the %s placeholder with the user id. The share dialog's show signature is moving to the names xcxLink and xcxId, and the isProgram flag is probably becoming isXCX as well. So the named arguments here no longer match and the call needs updating.

I keep the boolean positional, since it needs no change, and rename only the two named arguments. The values stay exactly the same, and I update the comment to refer to xcxId. PleaseFriendFragment makes the same call and already has the same renaming. Any other show callers still need a look. A test should check that the shared path still has the current user id filled in as referee.